The life tab gets stuck or goes stale in several cases. After going to the login screen from this tab and coming back, nothing reloads, so the page still shows the logged-out state. When the village home request returns an unsuccessful response, the loading dialog stays open and pull-to-refresh keeps spinning. A network failure also leaves the refresh header spinning. When the fragment is resumed in its bound state, the village info is not refreshed. The tab should always settle after a load and show current data after login or binding.

Right now onResume only runs its reload checks when isOnResumeRush is true, and then clears it. The click handler sets that flag before opening SelectAreasManagementActivity, but the branch that opens LoginActivity does not. So returning from login skips the login-state comparison against isOldLogin and never reloads. I'll set isOnResumeRush before starting LoginActivity too, so both exits get the same check on return.

In onResume I also want the village info reloaded, with the dialog, when the rush checks are skipped but isBind is set. I'll put that in an else branch rather than making it unconditional, so ordinary resumes still do no network work. I need to check where isBind gets set and cleared, because if it stays true this branch runs on every resume. The comment on isOnResumeRush should say that isBind is the exception.

In InitVillageInfo, stopRefresh and closeDialog currently run only inside the success branch of the response callback. Any unsuccessful response leaves both hanging. I'll move them after that branch so they run for every response, and fix the method comment. For transport errors I'll override onFailure: call super first and then stop the refresh. The base callback probably closes the dialog already, but that needs a look. A test should check that an unsuccessful response and a thrown failure both end with refreshing stopped and no dialog left open. It should check that coming back from login triggers the reload, and that a plain resume with neither flag set makes no request.